The topic banner adapter refers to its layout, view ids, drawable, dimension and string by raw integer literals such as 2130837600 and 2131034906. Nobody can tell what these numbers point at. They also break silently whenever the generated resource table is renumbered, for example when a resource is added or removed, or when the build changes. The adapter should refer to each resource by its symbolic name, so the code is readable and stays correct across rebuilds. Behaviour must stay the same: the same row layout, placeholder image, image margin and "count" prefix text.

NewsTopicAdapter hard-codes every resource it touches as a number. These include the placeholder drawable id in placeholderId, the row layout inflated in getView, the four child ids for the image, title, count and time views, the dimension used to compute the image margin, and the string prefixed to the topic total. Those integers are only valid for one particular build of the R class. If aapt assigns different ids, the inflate or findViewById calls return the wrong views or null, and the cast or the later setText fails at runtime. The compiler gives no warning. That fragility, plus the unreadability, is the whole problem.

The fix is to replace each literal with the matching R constant and import com.brabedex.wemedia.R. The drawable is R.drawable.image_placeholder and the layout is R.layout.more_topics_list_item. The view ids are iv_more_topics_list_item_small_pic, tv_more_topics_list_item_title, tv_more_topics_list_item_articles_count and tv_more_topics_list_item_time. The dimension is R.dimen.more_topics_image_margin and the string is R.string.more_topics_count_prefix. I considered looking ids up by name through getIdentifier, but that is slower and still unchecked at compile time. Direct R references let the build catch a missing resource. The mapping has to be right: each name must be the resource the number currently resolves to. So I check that the layout really holds those four ids with the expected view types, and that the dimen and string exist with those names. Where they don't exist yet, the resource files need to declare them.

The same cleanup applies to the sibling adapters and activities that also use raw ids, such as MyCommentAdapter, MediaPeopleAdapter, StepIndicatorAdapter and TopicActivity, so I do them together. The logic itself stays as it is: the margin arithmetic, the tag-based reuse check and the text concatenation are untouched. A test should inflate a row through getView and assert on four things. The holder's views are non-null and of the right types. The count text starts with the prefix string. The image height follows (columnWidth − 2·margin)/2 using the dimen value.